The billing dialog's confirm listener still depends on opaque, unclear helper types for its callback and its shared selected-index holder. The rest of the app is moving to the standard Kotlin function and reference types. This listener should match, so that callers can hand it the same callbacks and index holders they use elsewhere.

Right now PositiveClickListener stores its callback as p.m.a.b and the selected position as p.m.b.f. On a positive click it logs through host.logTag, then calls callback.c with items.get(selection.b). SingleChoiceListener writes into that same holder whenever the user picks a row. Callbacks across the app are being switched to Function1 and index holders to Ref.IntRef, so this class has to take those types as well. If it doesn't, the code that builds both listeners around one shared holder won't line up.

I'll change the field and constructor types, then call callback.invoke on items.get(selection.element). I'll keep the raw Function1 and List types as they are. Adding generics here would force changes at the call sites, and that is outside this task. The Log.d call and the lookup of the selected item stay as they are. The code that creates this listener and SingleChoiceListener still needs a look, to confirm it passes one Ref.IntRef to both. A test should check that after a single-choice pick, a positive click passes exactly items.get(thatPosition) to the callback.